Several fields in the jukebox canvas have names that say the wrong thing. `scrollOffset` actually holds the width of the text column beside each item icon. `anim` holds the scroll state for the selected game-list label. `borderColors` holds per-line pixel widths for text layout. `songList` and `songIds` drive the language list screens, not songs. Anyone reading the text wrapping or list drawing code is misled by these names. I want them renamed to match what they hold, and their comments corrected to match, with no change in behaviour.

Right now the canvas uses a handful of static fields whose names have nothing to do with their contents. `scrollOffset` is set in the layout setup to itemBoxWidth minus boxInnerW minus itemPad. That works out to itemWidth, the width of the text column. `drawGameList` subtracts it from a measured label width to find how far that label must slide. `anim` is a nine-slot array. Slot 0 is the current shift, slot 1 the shift at which scrolling stops, slot 2 a pause countdown, and slots 3 to 8 the measured label widths. `borderColors` is allocated with 30 entries when strings load and released on unload. `drawLabelBytes` fills it with per-line widths and uses those for right and centre alignment. `drawWrappedBytes` uses slot 0 of it as a running line width. `songList` and `songIds` feed `drawLanguageList` and `drawLanguageMenu`, mapping rows to string ids 37 to 46.

The cause is simply that the names are wrong, and the surrounding comments already have to explain the real meaning to make sense of them. The `borderColors` doc comment even says "used here as per-line pixel widths". The fix is to rename each field after its actual role: the text column width, the label scroll state, line widths, and language rows and language name ids. The comments that mention the old names get updated too.

I could leave the names and just strengthen the comments, but that keeps every use site misleading, and the comments are what already fail. I could also split `anim` into separate scalar fields, or stop `drawWrappedBytes` from borrowing slot 0 of the width array. Either would change structure and allocation, and it would go past what is needed. A pure rename keeps the same array sizes, the same slot layout and the same null-outs on exit and unload. That makes it easy to confirm nothing moved.

One collision needs care. `drawWrappedBytes` has a local `lineWidth` that actually holds the width of the current word since the last space. Next to a field called `lineWidths` it would read as the same thing, so I'll rename the local to `wordWidth` and adjust the explanatory comment. In `drawLabelBytes` the per-line indexing, the bound of 30 lines and the trailing spacing subtraction stay exactly as they are; only the identifier changes.

Everything that touches these fields has to move together. That includes the release block that nulls `anim`, the subState setup and the scroll stepping in `drawGameList`, and the selected-row shift in the list drawing. It also includes the allocation and unload cases for the width array, the layout assignment of the column width, both language drawing methods with their `selectedId` assignment, and the two static final arrays at the bottom. `anim` is public, so I should search the project for outside references before renaming it. The package-private fields probably need the same check.

There is no behaviour to test beyond "nothing changed", and the project compiling after the rename is the first check. Beyond that, a check should confirm that a game-list label longer than the text column still pauses 12 frames, shifts one pixel per frame and snaps back. It should also confirm that wrapped text still breaks at the same spaces, that centred and right-aligned labels land where they did, and that the language screens still pick the same string ids for the selected row.